The order detail product list formats prices through a currency helper that lives in a shared global package, while the rest of the app does its exchange-rate work through its own remote-model layer. Two paths for the same job can drift apart. The order detail rows should convert and format shop prices through the app's own exchange-rate handling, with the same rounding-up behaviour and exponent rules as today. The page also needs to read and replace the product rows directly, not only through the generic adapter data methods.

Today, when an exchange bean is set, the adapter works out an exponent. It uses 2 if the bean's exponent is empty and otherwise parses it. It then converts the parsed shopPrice with PriceConverter.convertPrice, rounding up, and formats the result with PriceConverter.formatPrice, again rounding up and with the boolean flag set to true. Only after that does it make the price view visible. The only problem is where the conversion comes from. I want it to go through ExchangeRateManager in com.ralravo.remote.model, which I expect other screens already use, so rounding and symbol handling match across the app.

The simplest fix swaps the calls one for one: roundAmountToDouble for the conversion and formatAmountWithBean for the formatting, keeping the same arguments, RoundingMode.UP and the exponent logic. I'm not reworking the whole block into a single call, because the two steps and the exponent fallback are what the page's output depends on now. I still need to check that roundAmountToDouble really applies the rate and doesn't just round. If it only rounds, prices would show in the wrong currency. The PriceConverter import goes, and so does any now-unused dependency elsewhere.

The page code needs typed access to the rows, so I'm adding getGoodsList and setGoods as thin wrappers over getData and setNewData. A test should pin down the formatted price for a known bean and shopPrice, including an empty exponent and a value that forces rounding up. It should also check that the price view stays hidden while no bean is set.